The click listener for the company form (company type and city drop-downs, plus delete) depends on helpers with unclear names: a one-letter null-check class whose argument order is reversed from the usual, a view-binding type from an odd package, and a coroutine launcher called with bare positional values like `null, 0, …, 3`. Nobody can read what the delete launch does without tracing those helpers, and the sibling form listeners share the same problem. The code should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with behaviour exactly as it is now.

This listener does one of three things depending on its index. For 0 and 1 it checks the fragment, reads `binding` and casts it to `CompanyFormBinding`. It then takes `tvTypeOfCompany` or `tvCity` and opens `PopupUtils.showDropDown` with `companyTypes` or `cities` and the matching select listener. Any other index reads the current user id, checks `userID` and `companyID`, and launches `DeleteCompanyCoroutine` on the view model's scope. The logic is simple. The surrounding calls are not.

The trouble is the vocabulary. `Intrinsics.f("this$0", x)` and `Intrinsics.e("tvCity", v)` come from a package named `of`, take the message first and the value second, and have names that say nothing. `ViewBinding` comes from `app.view`. The launch goes through `b3.a_2.n(h_2.k(vm), null, 0, block, 3)`. I read `h_2.k` as probably "view model scope" and the trailing `3` as probably a mask meaning "use the defaults for context and start". That is a guess from the call shape, and a reader should not have to guess. These are the Kotlin runtime null checks, the AndroidX `ViewBinding`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so I'll call them by those names.

I could keep the helpers and only rename them, but that leaves a private layer in front of well-known APIs. The sibling files already show the direction: `CompanyCountrySaveClickListener`, `PelveRelClickListener` and `InterviewsFragment` move to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. This file should match them. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a mask. Those are probably the values the old call fell back to, and naming them makes the dispatcher and start mode visible.

The argument order is the easiest thing to get wrong. The old checks put the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped, or the check tests a string literal that is never null and puts the object into the message. Beyond that I'm keeping the paths as they are. `Intrinsics.checkNotNull(binding)` still throws when a click arrives after the view is destroyed and `binding` is cleared. The index switch and the `DEFAULT_CODE` reads stay where they are.

Other code has to agree. `AddUpdateCompanyFragment.binding` must be typed as, or assignable to, `androidx.viewbinding.ViewBinding`, and `CompanyFormBinding` must implement that interface for the cast to compile. That still needs a look, because the fragment and generated bindings probably change alongside. `viewModel.getValue()` must still return something `ViewModelKt.getViewModelScope` accepts, meaning a real `ViewModel`. `DeleteCompanyCoroutine` must still match the block parameter `BuildersKt.launch` expects. Once the other listeners are moved, the old `of`, `b1` and `b3` imports should be checked for remaining users.

A test should confirm the behaviour is unchanged. A click with index 0 opens the drop-down on `tvTypeOfCompany` with the company types, and index 1 does the same on `tvCity` with the cities. With `binding` set to null, both drop-down paths throw instead of touching a view. On the delete path, the view model should receive one launched `DeleteCompanyCoroutine` carrying the current user id and `companyId`. A null `companyId` should fail with a message that names `companyID`, which shows the arguments are in the new order.